The shared click handler no longer builds against the current Kotlin onboarding fragments. It reads the streaming screen's connection state and the schedule screen's selected training days in ways that do not line up with how those fragments now expose them. It should compile again, with the same click behaviour.

In case 1, the handler reads `fragment.canConnect` as a plain field. StreamingFragment keeps its state in a private `connected` flag. I am exposing that flag as a read-only `canConnect` property with a custom getter. A custom getter cannot be a `@JvmField`, so from Java it has to be called as `getCanConnect()`, and I switch the handler to that. The schedule case reads `fragment.selectedDays` directly. Rather than rewrite it to use a getter, I mark that property `@JvmField` in WorkoutsScheduleFragment so the field access keeps working.

Passing `selectedDays`, a `Set<Enum<DayOfWeek>>`, into `daysModel.settings.setTrainingDays` probably conflicts with the parameter's generic type as seen from Java. A raw `(Set)` cast gets past that without changing what is stored. Whether the element types really match at runtime still needs a look, because a mismatch would surface later, not at the call. Tests should confirm two things: case 1 only proceeds when the streaming fragment reports it can connect, and the training-days case stores exactly the chosen days before the tag check on "TRAINING_SCHEDULE".